The shopping-cart screen has to keep up with two shared helpers it relies on. The click helper now runs its block with the clicked view as the receiver instead of passing it as a parameter, so the edit-mode toggle no longer builds as it is. The request-signing helper is meant to work on maps whose key order is guaranteed, because the signature depends on that order. The cart screen should build again. Editing, quantity changes, sku swaps, deletes and order generation should behave exactly as before, and every map it signs should clearly keep its fields in insertion order.

On this screen, vb.tvEdit's click handler decides the mode by reading the button's own label. It compares it against "编辑", swaps it to "完成", and toggles llMoney and llDelete. Today it does this through the lambda parameter `it`. The shared onClick extension is changing so the block runs with the view as its receiver. Other screens are adjusting for the same thing: where an activity used a bare `this` inside a click block, it now has to write the qualified this@Activity, because `this` is the view. Here the fix goes the other way. `it` no longer exists, so the handler reads and writes `text` directly on the receiver. This also probably means the receiver is typed as the TextView itself, not a plain View, since `text` is assigned without a cast. I want to confirm that in the extension.

The request methods are orderGenerate, cartItemUpdateSku, cartItemUpdate, cartItemDeletes and cartItemDel. Each builds a map with mutableMapOf and hands it to signLinkedEncrypt. At runtime mutableMapOf already gives insertion order, but its declared type is just MutableMap. Since the signing depends on key order, I'd rather state it in the type with linkedMapOf. Then the map type matches what the helper is named for, and it still compiles if the helper's parameter is narrowed to LinkedHashMap. It probably is being narrowed, but I need to check its signature. The alternative is to keep mutableMapOf and cast at the call site. That hides the ordering requirement and could fail at runtime, so I'm not doing it.

Edge cases are few, because the key order and the values stay as they are. In cartItemUpdateSku, oldSkuId is still put first, and the `?: ""` fallbacks for missing skuId, productId and id are unchanged. The edit toggle still depends on the label exactly matching "编辑". If that string ever changes, the toggle breaks, so I'm leaving that comparison alone. Other callers of onClick and signLinkedEncrypt across modules need the same treatment. Any block that used `it`, or relied on `this` being the fragment or activity, needs a look.

Tests should pin down two things. Tapping the edit button should alternate between "编辑" and "完成" and swap llMoney and llDelete each time. For a given cart item, the signed payload from each request method should have the same keys, in the same order, as before.